API-level checks in GameView compare Build.VERSION.SDK_INT against the bare number 11. In SoundLib and GameActivity the same kind of check uses the bare number 9. Readers have to remember which Android release each number stands for. The checks should read in terms of named platform releases, and behaviour should stay exactly the same.

GameView guards two places with the literal 11. The constructor calls setPreserveEGLContextOnPause(true) only when SDK_INT >= 11. The getPreserveEGLContextOnPause override returns false when SDK_INT < 11. The comments explain the reason, but the bare number hides which release it means. Android already provides Build.VERSION_CODES.HONEYCOMB, which is 11, so I compare against that. I keep the >= and < operators exactly as they are, so devices at API 11 and above still preserve the context and older ones still report false. I don't need a local constant or a helper method, because the framework name is the clearest label there is.

The same cleanup belongs in SoundLib.openSLAvailable and in GameActivity's landscape lock, where 9 becomes Build.VERSION_CODES.GINGERBREAD. I'll grep for any other bare SDK_INT comparisons. Nothing in behaviour changes, so the existing build is the real check. A test on a pre-11 and a post-11 emulator could confirm the context-preservation flag still follows the same threshold.